In an audio room, a user can open someone's person card and tap the private room invite button. If the card is closed before the server replies, nothing checks what happens when the reply arrives late. The answer might pop up the invite dialog from a card that is gone, or crash or close the room. We want a late answer to do nothing visible: no invite dialog appears and the user stays in the audio room. This case needs a test so the behaviour is pinned down and cannot quietly break.

The private room invite tests in this class already cover invites and joins through the AlbeMexManager and UserManager calls, for example checking that both the newbie and the service user end up in the room. None of them covers the race where the RoomPersonCardFragment is dismissed between the click on btn_invite_private_room and the server's answer. That callback probably touches the fragment, its context or its fragment manager to show the send-invite dialog. Once the fragment is detached, that path could throw, or could show a dialog with nothing behind it. I add a test that pins the wanted result without changing production code here. If it fails, the callback's guard still needs a look.

The test uses the existing setup. One user logs in and creates a room. A second user logs in, fills a profile and enters the room through RoomRankRedPackageTest.enterRoom. Then showPersonCard is called for the owner. The card loads asynchronously, so I poll the fragment list with idle(100), for at most 10 seconds, until the card and its userData exist, and assert it loaded. Then comes a short idle so the button is laid out. I check that the button is shown, click it, dismiss the card at once and run executePendingTransactions. That makes the card detached before any network answer can come back, and I assert it is no longer added.

After idling 2000 ms so the answer arrives, I check two things. No fragment is an instance of the send-invite dialog class, RoomDialogHelper$SendInvitePrivateRoomDialog; the "$" in that class name is unusual, and why it is there is unclear. The activity is also not finishing. An exception inside the callback would probably surface as a test failure anyway. I need assertFalse imported for these checks.